The code that looks up Hilt entry points and builds the activity's default ViewModel factory goes through in-house wrappers with unclear names. It should use the standard Hilt and AndroidX APIs directly, so the injection wiring is readable, maintainable and matches documented behaviour.

Today `ViewModelCreator` walks the context, unwrapping nested `ContextWrapper`s, until it finds the `Application`. It then passes that application and `modelClass` to `ComponentResolver.resolve` and casts the result to T unchecked. The activity base is similar. It extends a class with an unclear name, registers its injector through `z(...)`, and overrides `m()` to assemble a `ViewModelFactory` by hand from a key set and a builder it takes from an entry point. Hilt already provides all of this, so the wrappers only add indirection.

I'll call `dagger.hilt.EntryPoints.get` directly and update the KDoc to match. Its argument order is the reverse of the resolver's: component holder first, entry point class second. Swapping the arguments is easy to get wrong. The unchecked cast stays, so a wrong type still fails only where the caller uses it as T.

In the activity base, `getActivityFactory` from `DefaultViewModelFactories` replaces the hand-built factory. The `Objects.requireNonNull` check on the delegate factory stays before it.

I still need to check whether `ComponentResolver` is used anywhere else before retiring it. Tests should cover three things:
- the application is found through several wrapper layers;
- the correct entry point comes back;
- a null default factory throws before anything is wrapped.